FindOrderByFirebaseQuery2 can't be used as an ordinary Apollo operation. It implements an interface with an unclear name (u1.i0_2) instead of Apollo's Query, its adapter and variable-serialization signatures use unclear types, and its rootField is not an override. As a result, the Apollo client can't accept it as a typed Query<FindOrderByOidData>, and it has no operation document of its own that matches the base findOrderByFirebase query. It should behave like a normal Apollo query: typed adapter, standard serializeVariables, a compiled root field, and the same id, name and document as the query it mirrors.

Right now the class implements u1.i0_2. adapter() returns a u1.a_2 built from u1.e_2.c(FindOrderByOidDataAdapter, false). serializeVariables takes y1.e_2 and u1.p_2 and hands off to OidFilterInputAdapter.toJson. rootField() is a plain function that constructs a u1.j_2 from "data", QueryType.type, g6.o_2.c twice and FindOrderByOidQuery.__root. The companion holds OPERATION_ID and OPERATION_NAME, but as far as I can tell it has no document string, even though document() returns OPERATION_DOCUMENT. None of this matches Apollo's Query contract, so the client can't treat the class as a Query<FindOrderByOidData>.

I'll make the class implement Query<FindOrderByOidData> and switch the signatures to JsonWriter, CustomScalarAdapters and Adapter<FindOrderByOidData>. The adapter and input-adapter objects are reached through their INSTANCE fields. I'll keep the u1.e_2.c wrapper for now and cast its result to Adapter<FindOrderByOidData>. That cast is unchecked, so a mismatch would only show up at runtime; this is worth a test. rootField becomes an override built with CompiledField.Builder: condition and arguments keep the same g6.o_2.c values as before, and selections come from converting FindOrderByOidQuery.INSTANCE.get__root() through Selection.toCompiled.

For the document, I don't want to copy the query text by hand; the sibling FindOrderByOidQuery2 shows how an inline string can drift. Instead I'll take it from FindOrderByFirebaseQuery(null).getOPERATION_DOCUMENT(), so the text always matches the base query. The other hand-written *2 operations need the same conversion, each with its own data type and mutation-or-query interface.

A test should check that id(), name() and document() match the base operation. It should confirm that rootField() yields a field named "data" of QueryType, that serializeVariables writes oid, and that adapter() parses a sample response without a cast failure.